Code that gets an Activity from a View or Context calls a helper class in com.galnera.common, and the LogListAdapter view holder is one of those callers. That helper is being renamed across the project. LogListAdapter needs to use the new name so it still compiles and keeps resolving its activity.

LogViewHolder binds its views with ButterKnife. It then stores the host activity by passing its itemView to ActivityUtils.getActivity. The helper is being renamed to ContextCompactUtils in com.galnera.common, and every caller has to move together. That includes CalendarDayAdapter, CalendarMonthAdapter, AbstractViewHolder, InteractiveZoneHolder and the picture view holder. The name is odd, perhaps a typo for "Compat", but I keep it exactly as the class declares it, because the other callers use the same spelling.

For this file the fix is only the import and the single call site. The View overload of getActivity should still exist on the renamed class. I keep this change to the swap and don't use it to change behaviour. Other callers switch to getActivity from getContext or unwrapContext, but that is their own concern. I still need to confirm that no references to ActivityUtils are left anywhere. A compile of the module is the real test. Beyond that, I check that the list screen still opens with a non-null activity.